In the hashtag ringtones list, if loading the next page fails, returns a status other than "1", or comes back empty, infinite scrolling stops for good. The spinner hides, but no later scroll ever asks for more. Scrolling should retry the same page instead of sticking or skipping one.

The scroll listener sets loading to true and advances currentPage before it fires the request. The response handler clears loading only on the success path. The branch for a non-"1" status or an empty body, the non-successful-response branch, and onFailure all just hide progressBarNext. So loading stays true and the listener never fires again, and currentPage keeps its advanced value. The comment there even states that loading stays true. On each of those three paths I clear loading and do currentPage -= 1, so the next scroll asks again for the page that did not load.

Other list screens share this shape, so they get the same treatment in step. The catch block I leave alone. A test should fail the next-page call once and check that loading is false and currentPage is back to its earlier value. Then a further scroll should request that same page.